When the image chooser screen opens, the lock-screen image the user saved earlier is not loaded, so the screen works without the stored choice. The saved lock-screen image should be restored every time the chooser starts, so the user's earlier selection carries over.

In onCreate, Imagerchooser reads the "from" extra into Utils.promoCount, with 0 as the default when it is absent. After that it sets up the buttons once setContentView has run. At no point does it ask the preferences layer for the stored lock-screen image, so anything that depends on the saved selection starts out empty or stale. The fix is to call MyPreferencesManager.getInstance(this).loadLockScreenImage() early in onCreate, right after the intent extra is read and before the button setup, so the saved value is in place before the rest of onCreate uses it. That also means a new import of MyPreferencesManager.

Loading through the shared singleton keeps persistence in one place instead of reading SharedPreferences directly in the activity. I still need to check that loadLockScreenImage exists in the preferences manager, or add it, and that it behaves sensibly on first launch when nothing is stored yet. A test should open the chooser with a saved image and confirm it is loaded. It should also open the chooser with no saved value and confirm nothing crashes.